In the puzzle game, pressing check with a blank input when no item is loaded crashes the app. The blank input is treated as matching an empty expected answer. With no current item, any answer should count as wrong, and the game should end normally instead of crashing.

In the branch for case 5 of PuzzleAction, the check compares the trimmed userInput against currentItem?.hiragana, and falls back to an empty string when there is no current item. So a blank or all-space input counts as correct even though there is nothing to answer. The correct branch then calls submitAnswer(current.currentItem!!), and the !! throws because the item is null. The existing comment even says so.

I could guard the !! separately. It is cleaner to make correctness impossible without an item: take the item's hiragana with let, compare the trimmed input to it, and default to false. Then a null item always goes to the wrong-answer branch, which stops the audio and ends the round, and the !! is justified by construction. Trimming behaviour is unchanged. A test should show that blank input with no current item takes the wrong-answer path without throwing, and that a correct answer with a loaded item still submits.